The document-type enum, the behavior note model and the rooms user profile are each imported from several different packages across the app. Callers should share one definition of each, so that a file or note is typed the same way on every screen.

This file imports DocumentType from doctypes, NoteUI from notemodels and UserProfile from notificationsettings. Other files reach for the same names under filetype, files, filetypes, documents, app.attachments and app.documents.types. For UserProfile there is also profile. For NoteUI there is app.behavior.notes.models. Those copies can drift apart. DocumentType is the sharpest case, because the file lists pick icons by the ordinal of each constant, so the constant order must match everywhere. The shared definitions now live in app.documents.DocumentType, app.behavior.notes.model.NoteUI and rooms.UserProfile. I only need to point this file's imports at them.

Pointing imports at one canonical home is cheaper than writing adapters between the copies. Nothing here uses members that only one copy has, but that still needs checking against the new types. I want to confirm that NoteUI's fields and withSelection, and UserProfile's nameInitials and hasOwnerPermission, still cover what this file calls. A compile check across the project plus a test on DocumentType.fromMimeType and the constant order would pin this down.